The player's avatar does not follow what is equipped. Changing head, body, weapon or accessory updates the equipment list but not the figure's parts, and avatar code does not build against the current drawing helper or the current item fields. We want equipping an item to dress the avatar, including the special weapon models and body parts for particular item ids. We also want the avatar rendered and animated in JVM tests, so this stays checked without a device.

AvatarAnimation still imports DrawHelper from the old draw package and reads item.id when choosing models. The new native-renderer shadow and the avatar test both use com.galnenia.iruna_alpha.graphics.DrawHelper, and the item's id is read through itemId. So I move the import and switch every id comparison to itemId: the 4019/4514/4584, 4515/4528/4567 and 4541 checks in the weapon branch, and 3076 and 3123 for partIdB and partIdC. The ids and the part numbers they set do not change, so this only repairs how the values are read. I could leave a forwarding DrawHelper in the old package to save touching imports. I reject that because the shadow draws into the graphics helper's canvas and the test reads that helper's overlay. A second class could end up holding a separate canvas and produce a blank result that looks like a rendering bug.

Around this, ItemSender gets its own AvatarAnimation, and its head, body, weapon and accessory setters forward to it, so equipping dresses the player. GameActivity preloads the UI resource cache and clears it on destroy. The test should pin down the full path. Equipping 4001 through loadEquipList should fill equipCache[2] and give the SWORD weapon type. After setAppearance, render at x 100, z 300 should return 0, with pixels drawn near (100, 280) and none at (300, 280). Emotion timing and the icon cache fallback are covered alongside.